The default branch of the order-details composable lambda shows the generic order details content. It should show the return decision details screen that goes with the return decision flow. The screen entry points it calls also now take a different navigation controller type, so the calls have to be brought in line with that.

Today the lambda switches on its variant. Case 0 calls AppScreens.ReturnDecisionScreen and every other value falls to AppScreens.OrderDetailsContentScreen. Both calls pass this.navController unchanged and use changedBits | 1, so the child recomposes rather than being skipped. The default target is the wrong screen for the return decision flow, which should land on ReturnDecisionDetailsScreen. The AppScreens functions probably now take the navigation type with the unclear name a8.d0_2 instead of the stored controller type.

I cast navController at each call site rather than change the field's type. Functions like OrderDetailsUiKt.OrderDetailsScreen still take the controller as it is, so changing the field would spread into them. The risk is a runtime cast failure if the held controller is not that type, so I still need to check what gets constructed. The flags expression stays as it is. A test should pin down three things: variant 0 renders the return decision screen, any other variant renders the details screen, and bit 1 is still set in the flags passed.